Serial port handling has several faults. On a machine with more than 20 serial ports, listing them overflows a fixed 20-slot array and fails. When the chosen port is held by another program, the failure is ignored and setup carries on, probably crashing on a missing port instead of reporting it. After a recording is stopped, the polling thread stays alive doing nothing, so each new recording leaves another idle thread behind. When a row has too many values, the extra digits are not discarded. I want all the ports listed, a clear "port in use" message, stopped threads that actually end, and overflow values dropped cleanly.

Right now getSerialPorts collects names into a String array of 20 and writes temp[numports] with no bound check, so a 21st serial port throws ArrayIndexOutOfBoundsException. I could count the ports first or switch to a list, but the array is trimmed afterwards by numports anyway. The smallest fix is to grow temp with Arrays.copyOf, doubling its size whenever numports reaches temp.length. A test can fake 21 extra ports by pointing the gnu.io.rxtx.SerialPorts property at 21 symlinks to the test port plus the base port, and then assert that the method returns 22 names.

In the open path, PortInUseException is caught with an empty block and the code goes straight to serialPort.getInputStream(). If the open failed, serialPort is probably null or left over from an earlier port, so what follows is at best confusing. Waiting for 2000 ms is reasonable. After that I want to print "port in use" and return, so that nothing more is set up or recorded for that port.

The run loop switches stopflag from 1 to 3 and calls stopport(), but running stays true. The thread keeps looping and sleeping without ever calling getdisp() again. Starting a new recording starts a new thread, so the old one is only waste. Setting running=false at the moment it stops the port ends the thread cleanly. I keep stopflag=3 so getdisp is still skipped on that last pass, and I update the comment to say that recording starts a fresh thread.

In the parsing branch, when datarr.c runs past the last column, the catch prints "aiobe:2", steps c back by one, and keeps the last column. But sbuff still holds the characters of the value that didn't fit. They are probably carried into the next number, gluing digits together. Clearing sbuff in that catch drops the overflow value, and the next value then starts empty and overwrites the last column as the comment describes. The sleep-time issue for adddata above 105 is a separate problem that I leave for another time.